The sync code that talks to the server leaks resources and breaks on edge cases. Each request's Volley queue stays running after it finishes. Raw HTTP connections and their streams are never closed. An empty "rows" array crashes one handler and triggers pointless saves. A failing request on one path never runs its error actions, so the UI waits forever. When records are written locally, some columns that should be filtered out survive, and null values are stored as the text 'null'. I want sync to clean up after itself, fail cleanly and store data correctly.

Several request methods build a Volley request against a `queue` and then leave it alone. Judging by how it is used, that queue is probably created per call, and nothing ever stops it. Its dispatcher threads therefore outlive the request. Once a response or error arrives, the queue has done its job, so I stop it right after the logging in each `onResponse` and `onErrorListener`. That way every exit path through the try/catch that follows releases it. I need to check that no caller reuses the same queue for follow-up requests after the callback fires.

The second response handler reads `rows.get(0)` into `lastobject` before checking the length. An empty array throws there and lands in the outer catch. The first handler already guards this with `recordscount > 0`, so I match it. I also move `saveRecords(rows)` under that guard in both handlers, because there is nothing to save. The ACK branch then calls `lastobject.get("data")` in its else-if. With no rows, `lastobject` may be null, so that test gets a null check and control falls through to the else branch instead of crashing. Inside the page-data block, `rows.get(0)` is already wrapped in a catch that swallows the error, so it can stay.

The third request's error listener only logs and prints the stack trace. Callers that wired an error action never hear about the failure. I run `errorAction` through an `ActionRunner`, the same way the other listeners run their "error" callbacks.

The synchronous path opens an `HttpsURLConnection` or `HttpURLConnection`, writes the POST body and reads lines, but never closes the reader, the output stream or the connection. I wrap each branch in try/finally and call `disconnect()` in the finally block, and I close the streams once reading is done. An exception still skips the explicit closes, but the disconnect releases the socket. I'd prefer a shared helper for the two branches, but they differ in small ways, so I keep the change local. Near there, a catch block swallows the exception and then falls into `postDatasetSync(jsonObject)` and returns -2, as if it had succeeded. It should log via `Logger.logException` and return -1 so callers can tell the difference. Callers that test these return codes still need a look.

In the record writer, the column filter walks `varMap` by index while removing keys. Every removal shifts the remaining keys and shrinks `count()`, so entries get skipped and stray columns reach the INSERT. Iterating over the `allKeys()` array avoids that, assuming it returns a copy rather than a live view, which I should confirm. Separately, the non-numeric branch wraps a null value in quotes and writes the literal string 'null'. It should emit SQL `NULL` instead.

Tests should cover a response whose "rows" is empty in both handlers: no exception, no `saveRecords` call, and the success or error callback still chosen. A network error on the third request should run the error action. A map with several columns that are not in `columnFieldList`, some adjacent, should have all of them dropped. A null field should be stored as NULL rather than 'null'. The sync method should return -1 when its body throws.